The gallery screen can crash as it opens when the app lacks storage write permission. While starting up, it tries to remove a leftover image from a fixed path and looks it up in the media index. That lookup can fail or return nothing, and the code then dereferences it. The screen should open normally whether or not the permission has been granted.

In initBaseView, before any views are bound, the code builds a fixed path under ImageUtils.getStoragePath() and calls MediaStore.Images.Media.query for a row whose DATA matches it. It then calls cursor.moveToFirst() and cursor.close() with no check. If the row exists, it deletes it through its content URI; otherwise it deletes the file directly. When WRITE_EXTERNAL_STORAGE is not granted, the query can fail or return null, so moveToFirst throws and the activity dies before setup finishes. I'll check the permission with ContextCompat.checkSelfPermission first. Without it, the cursor stays null and the query never runs, so the code falls through to the plain File.delete branch, which probably just returns false if it can't delete. The close call becomes null-guarded as well.

I could wrap the query in a try/catch, but checking the permission up front avoids a query that can't succeed, and the null guard also covers a provider that returns null even when the permission is granted. The new references to Manifest, PackageManager and ContextCompat need imports. The comment should say that with no permission or no cursor the file is deleted straight from disk. A test should open the activity with the permission denied and with it granted, and confirm that it reaches the view setup without crashing and that a null cursor is never closed.